On the merchant restrictions screen, the maximum budget appears in three places: the budget label, the inline over-budget error, and the toast shown when submitting without a selected card. Each one currently runs the value through a shared two-decimal formatting helper. The wanted outcome is for all three to show the budget value as it is held, after the currency symbol, without depending on that helper. The three texts should still agree with each other.

Each of the three spots takes its string resource, either merch_restrictions_max_budget_lbl or merch_restrictions_max_budget_error, and replaces the "#maxVal#" token with currencySymbol followed by app.util.CardUtils.formatTwoDecimals(maxBudget). I want to drop the helper and concatenate maxBudget directly, so the text comes from Java's default string conversion of the field. I could add a local String.format instead, but the goal is to stop forcing a formatting rule here. A second local rule would also risk the three spots drifting apart. Changing all three together keeps the label, the error and the toast identical.

The resulting text depends on maxBudget's declared type, which I still need to check. If it is an integer, it prints as a bare whole number. If it is a double, a whole value gets a ".0" suffix, a value like 12.5 loses its trailing zero, and very large values may come out in exponent form. Someone should confirm that is acceptable for real budget sizes. The check itself stays as it is: maxBudget >= totalAmount still counts a total equal to the budget as within it and hides the error, and anything above shows it. A test should check that the label, the inline error and the toast each read currencySymbol plus String.valueOf(maxBudget). It should also cover the equal-total case, where the error stays GONE, and a total one unit over, where it becomes VISIBLE.